The bind-mobile test only proves that a wrong code is refused and that the server's dialogs appear. Nothing yet checks the other path: an Alipay user whose mobile is already bound should be signed in straight away, with the login screen closing and the right token saved.

Today the test sends an Alipay auth code to the login screen and follows it to the bind screen. It then checks that a wrong code is refused, that the "您的账号尚未绑定商户，请联系客服" dialog shows, and that the bind activity stays open with RESULT_CANCELED. The happy path for a user who is already bound is left untested, so a break there would go unnoticed. I am extending this test instead of writing a new one because by the end of it the phone is probably bound on the fake backend. That state is exactly what the second login needs, and building it again in a fresh test would repeat the setup.

After the existing checks, I send "alipay-auth-1" to the same `login` again. I settle the harness for 1500 ms so the async sign-in can finish. Then I assert that `login.isFinishing()` is true and that `UserCache.getToken(h.app)` equals `h.backend.tokenOf(PHONE)`. The token check ties the sign-in to that user, not just to the screen closing. The method name changes to say the test now covers the sign-in too.